FloatKeyframeAnimation2 is built on a parallel animation base class and a duplicate keyframe type (Keyframe2). Because of that it cannot take the same keyframe lists, or plug into the same animation chain, as the other animations. It should accept ordinary Keyframe<Float> lists and fit into the shared chained animation pipeline, while keeping its current interpolation behaviour unchanged.

Right now the class extends KeyframeAnimation<Float>, and its constructor, getValue and interpolateValue all use Keyframe2<Float>. interpolateValue requires both startValue and endValue. If either is null it throws IllegalStateException("Missing values for keyframe."). If valueCallback is set and returns non-null, that value wins. Otherwise it lerps between getStartValueFloat and getEndValueFloat. The problem is only about types: the Keyframe2 and KeyframeAnimation pairing keeps this class cut off from the rest of the system. I'll change the parent to ChainedTransformer<Float> and use Keyframe<Float> everywhere, instead of adding adapters that convert between the two keyframe types. I assume ChainedTransformer takes the keyframe list in its constructor, exposes valueCallback, and declares an overridable getValue(Keyframe, float). That still needs checking.

The unqualified MiscUtils may no longer resolve, or may clash, once the package moves to the shared types. So I'll call com.airbnb.lottie.utils.MiscUtils.lerp by its full name rather than depend on a local class. Callers that build Keyframe2 lists will need updating. I also need to confirm that Keyframe provides getStartValueFloat and getEndValueFloat. Tests should cover three cases: the lerp result when there is no callback; a non-null callback overriding the lerp; and the exception when a start or end value is missing.